The Juspay payments class in the payment gateway layer no longer builds. It calls things that don't resolve: an unclear import from the coroutines flow package, a one-letter call inside the Json setup, a one-letter launcher on the lifecycle scope, a one-letter conversion on the result flow, and a lifecycle override named `d`. It also still goes through a payload factory object and uses old argument names. The gateway contract now allows a missing VPA address and a missing bank code. I want the class to compile against the current gateway and payload builders, with payment behaviour unchanged.

Right now the class sets up `hyperServices`, caches card details in `pendingCardInfo` until a cardInfo action brings the brand, and then submits a card transaction payload. In the back-press path it schedules `terminateSdk()` one second later on the activity's lifecycle scope. It exposes `resultFlow` through `paymentEvents()`. Several of these pieces point at names that resolve to nothing useful. The Json builder calls `g(true)`. The delayed termination uses `lifecycleScope.g`. The flow is exposed through `resultFlow.t()`, backed by an import of `kotlinx.coroutines.flow.t`. A lifecycle override is called `d(owner)`. What each one is meant to do is clear from its context. The decoder should skip unknown keys, because the response parsers only care about some fields. The termination should be a coroutine launch. The flow should be exposed read-only. The override is the start callback, which only calls super.

The second problem is the payload builders. Every call goes through `JuspayPayloadFactory.xxx(...)`. The builders in the `paymentgateway` package are probably top-level functions now, and some of their parameters have new names. So I'll import each builder on its own and call it directly. At each call site the arguments have to be renamed to match. For the card transaction, `brand` becomes `cardBrand` and `isMandateTxn` becomes `isMandateTransaction`. For the UPI pay builder, `packageName` becomes `packageNameForIntent` and `isIntent` becomes `isIntentFlow`. The VPA parameter is spelled `vpaAdress`. That spelling looks wrong, but I match it exactly as the builder declares it rather than renaming the builder in this change. Using named arguments keeps the two UPI call sites readable: one passes a VPA with intent off, the other passes a package name with intent on.

Third, the overrides must match the `PaymentGateway` contract, which probably now declares `vpaAddress` in `startIntentPayment` and `bankCode` in `startCardPayment` as nullable. I still need to check the interface to confirm this. The UPI builder already accepts a null VPA, since the intent path passes null, so I can forward the nullable value as it is. Net banking is different. I'm assuming `netBankingPayload` expects a non-null bank code, so I convert a missing one to an empty string with `orEmpty()`. I could have made the override return early on null instead. But then a missing bank code would do nothing at all, and that would hide the problem. Passing an empty string keeps the builder in charge: it can return null, and the existing `?.let` then skips submission. Whether the builder really rejects an empty code needs a look.

I'm deliberately not changing other things. The one-second delay and the comment about cancellation on destroy stay as they are. So do the `pendingCardInfo` caching and `mopId` bookkeeping in `verifyOtp` and the card info path, and the `hyperServices.initiate` call guarded by `activity?.let`. `paymentEvents()` keeps its nullable element type, even though the WebView processor elsewhere now filters out nulls. Callers of this class may rely on seeing the initial null, and that question belongs in its own change.

Other places also need to change along with this. Nearby view-model interfaces are renaming their event flows, and the PayPal UI setup is moving to `launch`/`collect`. Any callers of `startIntentPayment` and `startCardPayment` written against the non-null signatures will still compile, because non-null arguments fit nullable parameters. Any other gateway implementations have to take the nullable types as well.

Tests should check the following. After a cardInfo action, the submitted card transaction carries the brand from that payload and the cached mandate flag. The VPA flow submits with the intent flag off and no package name. The app-intent flow submits with the intent flag on and no VPA. A null bank code leads to whatever the builder decides for an empty code, and no exception is thrown. The result flow starts at null and reflects resets. JSON with unknown fields parses without error.